On the compress screen, the horizontal strip of selected media is not set up the way the other list screens expect. Tapping the "auto" or "specific size" compression mode rows does nothing, so users cannot pick a mode. The strip should scroll horizontally as intended, and both mode rows should respond to taps and switch the compression mode.

In CompressingActivity's setup, the RecyclerView gets a LinearLayoutManager built with only an orientation argument of 0. The usual constructor takes a context, an orientation and a reverse-layout flag. I'll pass `this`, 0 and false, which keeps the strip horizontal and not reversed. The same single-argument form shows up in CompressResultActivity, ImagePreviewActivity and DeviceInfoActivity, so I'm fixing them alongside this one.

The other gap is the mode rows. The binding exposes autoModeLayout and specificSizeLayout, but no click listener is attached to either. The back and start buttons already go through CompressingClickListener with integer action codes 1 and 2. Rather than add a new listener class, I'll reuse it with codes 5 and 6. Those cases still need a look inside CompressingClickListener, because that is where the check icons (autoModeImage, specificModeImage) and probably the quality controls get toggled. A test should check that tapping each row selects that mode and clears the other, and that the media strip lays out horizontally.